The activity tab's header, built as a CommonHeader from R.layout.fragment_activite_head, shows four image tiles (left, center, right, right_1) that do nothing when tapped. They should respond to taps so users can reach whatever each tile leads to.

Right now ActivityFragment creates headerView before the first request so each new adapter wrapper can attach it. It then goes straight on to register the broadcast receiver filters. Nothing in that stretch looks up the four tile ImageViews or gives them a listener. The fragment already implements View.OnClickListener, so onClick is probably where handling for these ids belongs. I still need to check that it has, or gets, cases for R.id.left, center, right and right_1.

I'll look the views up once, through headerView.findViewById, right after the header is inflated, store them in the left, center, right and right_1 fields, and pass `this` as their listener. The header instance is reused across adapter rebuilds, so binding once is enough. Binding in the adapter instead would repeat the work on every response. A test should tap each tile and check that its action fires. It should also check that this still holds after a refresh re-attaches the same header.